The order-refresh flow relies on a bare request code, 1303, that is typed separately in the order view holder, the main activity and the order fragment. If one copy changes and the others don't, the order list quietly stops refreshing after a comment. The three places should share one named value.

OrderViewHolder opens CommentOrderActivity for a result with the literal 1303 through the current activity. MainActivity's onActivityResult sends 1303 on to tabs[1], and OrderFragment hands it only to the page currently showing in the viewpager. The number works as a contract across three files, and only the comments tie the copies together. The compiler checks none of it, so a typo or a change in one place breaks the refresh with no error.

The order child fragment is where the refresh finally happens, so it is the natural owner of the code. OrderChildFragment.ONREFRESH needs to be defined with the value 1303, and that definition still needs a look. Each caller then references it and imports OrderChildFragment. The same fix applies to the 12312 code in MyPublishFragment, which moves to MyPublishInfoActivity.ModifyRequestCode, and that constant still needs checking too. Behaviour should stay the same. A test should confirm that finishing a comment still refreshes the visible order page and nothing else.